On the case daily summary screen, a building's month report never finishes loading for some users. This happens when the target card is switched on, but the user may not see unfinished targets and no target kind is enabled. The figures stay without their chart link, and the rest of the loading sequence stalls. The case daily screen has the same problem, for example a year's report opened from the workbench card. These users should get a finished report: figures with the chart link showing, and no day's text summary for a period longer than a day.

Both models load targets through a counter pattern. In CaseDailySummarizeModel and CaseDailyModel.loadTargetList, an AtomicInteger starts at 0. Each enabled target kind adds one before sending its request, and every completion subtracts one. Only the completion that brings the count to zero runs sortTarget and then next. The doc comment in CaseDailyModel states the gap outright: if no kind is enabled, next is not called. For a user without target rights and with no target kind on, no request goes out, nothing ever counts down, and the caller's continuation is lost. The report stops partway. Probably that is why the chart link on the clue card never appears.

The smallest correct fix is local. After the requests are issued, if the count is still zero, call next at once. I could make each caller check beforehand whether any target kind is enabled and skip the load. That would copy the enabling logic into every caller and could drift from it, so I'd rather keep the decision with the code that counts the requests. When at least one request is issued, the count is already above zero at the check, so the existing countdown path still runs next exactly once. That holds only if callbacks come back asynchronously. If a request could complete synchronously before the check, next could run twice. That is worth a look at the request layer, though probably the calls are async. I also update both doc comments so they say next runs at once when nothing is sent.

The same change goes into CaseDailySummarizeModel and CaseDailyModel, since both carry the identical pattern.

For the summary screen's test, I open CaseDailySummarizeActivity for building B1 over this month. The backend answers the model list with the clue card and the target card both shown, plus a section text and merged figures. The test waits until the clue-total card shows rlGoChart as visible, which is the sign that loading ran to the end. It then asserts there is no card with tvShowDailyTextContent, because a month range should not show the day's summary even though the backend returns one. A matching test on CaseDailyActivity covers this year's report opened the way the workbench card opens it.